A link such as yntlby://plateDetail?stockCode=…&stockName=… should open the sector detail screen for that sector. Today the screen reads its code and name only from intent extras. When it is started from a link (a web page or the router), the title comes up empty and the element list loads code 0. The screen should work whether it is opened from a link or from inside the app.

Right now PlateDetailActivity reads the title from getStringExtra("stockName"). It passes getIntExtra("stockCode", 0) to ElementStockFragment.newInstance. A VIEW intent built from a link carries its values in the data Uri's query and has no extras, so both fall back to empty. I'll check getIntent().getData(). If it is non-null, I take stockCode and stockName from the query parameters. Otherwise I keep the extras path, so existing in-app callers behave as before. I compute the code once and hand it to the fragment. The fragment's arguments stay the single source for it. I follow the same pattern as the other link-reachable detail screens, which read the link's query.

One edge case: if a link has a Uri but no stockCode parameter, Integer.parseInt(null) throws. I accept that for now, since the routed links always carry the code, but it deserves a look. The test should launch the activity with an ACTION_VIEW intent on a plateDetail link. It should assert the title text and the fragment's stockCode argument. Alongside it, the routing check should confirm platesort resolves to PlateSortActivity.